The favorites dialog's dismiss listener navigates home by calling an opaque helper, d.i.b.e_2.u(fragment.g(), ...), which hides that it is looking up the navigation controller. This should use the standard Navigation API and the normal activity accessor, so the code is readable and consistent with the other screens.

Right now FavDialogDismissListener dismisses the dialog it was given in its constructor with dismissWithAnimation(). It then obtains a controller through d.i.b.e_2.u(fragment.g(), R.id.nav_host_fragment_activity_main) and navigates along R.id.fav2home with null args and options. The helper's name is unclear. From how it is used, it probably resolves the nav controller for that host view, and g() probably returns the fragment's activity. I'll write it as Navigation.findNavController(fragment.getActivity(), R.id.nav_host_fragment_activity_main) and add the androidx.navigation.Navigation import. Everything else stays as it is: the dismissal order, the action id and the null arguments.

I'm not putting a local wrapper around it. The other callbacks, FavDelayedNavigation, FavStopClickListener, HomeGoButtonListener and SettingsFragment, get the same direct replacement, so every screen reads alike. I still need to confirm that FavFragment now extends androidx Fragment, so that getActivity() exists. If getActivity() returns null after detach, findNavController will throw, so that case is worth a look. A test should check that confirming the dialog dismisses it and lands on the home destination.